The MSCapi KeyStore reports inconsistent entry types. An alias that holds a private key is also reported as a certificate entry. Asking for the certificate chain of an alias that is not in the store goes to the certificate cache anyway, when it should just return null. Callers that use the standard KeyStore contract should get consistent answers, and the test suite should lock that in.

Today engineIsCertificateEntry returns true for any alias the cache knows, because it only calls contemAlias. For USUARIO, which has an MSRSAPrivateKey, both engineIsKeyEntry and engineIsCertificateEntry come out true. The KeyStore contract treats the two as exclusive. I'm adding "and not a key entry" to the certificate check. That seems better than changing engineIsKeyEntry, which already behaves as expected for the user alias. engineGetCertificateChain currently checks only for null or empty, then calls getCertificado(alias).getCadeiaCertificadoX509(). For an unknown alias that call probably returns null and throws, or fails in some other way. Guarding with engineContainsAlias makes it return null cleanly, which matches how engineGetCertificate and engineGetKey already treat "desconhecido".

In the test class I'll import assertFalse. In the known-user test I'll assert that engineIsKeyEntry(USUARIO) is true and engineIsCertificateEntry(USUARIO) is false. In the unknown-alias test I'll assert that engineGetCertificateChain("desconhecido") is null. Separately, the provider's CertificateException path should throw ProviderException instead of calling System.exit, and the DLL loader should read until end of stream instead of trusting available().